The shop picker's search field has no test for the soft keyboard's search key, which sends an editor action with no key event attached. Coverage is wanted proving that this key searches the typed keyword, so a regression that leaves keyboard users stuck gets caught.

The existing tests in CommentsRouteJobsTest open the picker, type a keyword such as "安驰", and trigger the search. The KeyEvent import suggests they do it through a key event or by tapping a history entry. On a real phone the IME search button usually reaches the listener as an editor action with a null event. A listener that only reacts when the event is present would miss it, and the current tests would still pass. Since I am not touching the picker itself, I am assuming its editor-action handling already covers this path. I still need to check that in the listener on et_input.

I will add a test that builds an Activity with Robolectric and opens the picker through openPicker. It will set "安驰" on et_input and call onEditorAction(EditorInfo.IME_ACTION_SEARCH), so no key event is involved. Then it will reuse pickFirstShop to assert that results appear and can be picked. That pins down the null-event search path without relying on how the existing tests drive the search.